The contest and featured contest cards each run their own countdown, and the ticking is bound up with the per-card update. The ticking should be one shared effect that hands the current time and timer state to each card's own update. The cards also need to use the contest type that now lives with the account models.

Today both ContestCard and FeaturedContestCard call LeagueCountdownEffect with the raw originalStartTime and originalEndDateTime. Its lambda calls updateLeagueTimer or updateFeaturedLeagueTimer with the card's own state, such as timeLeft, context and isAnimating. The timing logic and the card-specific update sit in one lambda. Nothing receives the tick time or timer state as an argument, so the update cannot be reused or tested apart from the effect. I am moving to a timer effect whose lambda takes time and state, and passing both first to a per-card countdown composable, followed by the existing arguments. The raw times, not the display strings, stay as the effect's keys.

Each card must still get the right variant, and I should check the pairing after the change. The comment says the featured timer also receives isLightTheme, and the names of the new per-card helpers do not line up with the cards in an obvious way. The ContestType import becomes an alias of app.account.ContestTier, so uses in this file keep their name. Callers such as the home list items probably need no change. A test should check that the countdown text and colour change at the start and end boundaries for both cards.